In the reply-topic screen, the order toggle shows the same reverse-order icon in both states, so the "切为正序" label has the wrong icon. In the popup menu, hiding the blacklist option hides the wrong divider line. Both should match their state.

The order toggle in ActivityReplyRSTopic sets the compound drawable on tvOrder in both branches. The branch that sets the text to "切为正序" still uses R.drawable.section_reverse, which looks like a copy-paste slip. That branch should use R.drawable.section_sequence so the icon matches the label. I'm assuming that drawable exists, and I should confirm it does before building.

In the popup, the local variable is named ivLine2 but it looks up R.id.ivLine1. When showOp is false, tvAddBlackList is hidden together with that view, so the divider above some other item probably disappears while a stray one stays next to the gone blacklist entry. Looking up R.id.ivLine2 matches the name and the intent. I still need to check that the layout defines ivLine2 and that nothing else in this method also toggles ivLine1. To test, I'd check the icon in both order states, and check the popup with showOp set to false and to true, making sure only the blacklist divider goes away.